Two things in the app do not behave as they should. On the "set available" schedule screen, pressing Submit without choosing a slot seems to do nothing. The error the schedule loader produces is never shown. It should appear under the button and disappear on the next submit, so it does not linger after a successful save. In the article reader, after I ask to listen in my own voice, the screen keeps saying the audio is being generated even once the push reports it is done. This also happens when I close the reader and open it again while the audio is still being made. The reader should switch to "audio is ready" as soon as that push arrives.

In `SetAvailableScreen` today, the screen collects `state` and `submitStatus` but nothing from `vm.messages`. The Submit button only calls `vm.submit()`, and the only feedback is the `timeslots_set` text when `submit == ScheduleStatus.SET`. If the loader refuses a submit, for example because no slot was picked, it probably emits a message on `messages` that no one collects, so the user sees no reaction at all.

I'll keep the message as local remembered state, filled by a `LaunchedEffect(vm)` that collects `vm.messages`. It renders below the button in the error colour. The Submit click first sets it back to null and then calls `vm.submit()`. I considered folding the error into `ScheduleStatus`, since the status flow is already there. But a message is a one-off event, and `submitStatus` already says whether slots were set. Clearing on click gives the wanted rule: a message stays until the next submit, and a successful retry leaves no stale error next to `timeslots_set`.

The existing navigation test already opens the set-available screen, picks the 16:00 slot and waits for the server to hold it. I'll extend it. Before picking a slot, it submits once and expects `failure_unexpected_error`. Then it goes through the normal pick-and-submit path. Once the server has the slot, it expects `timeslots_set` and asserts that no node with the error text remains. That last assertion checks that clearing on submit really happens.

For the narration, the reader's "listen in my voice" flow shows the "being generated" text. The server's voice engine may take long, and the finished audio arrives as a Pushy `xtts_generated` push. That push carries the article uuid, audio url, user id, locale and content hash. The reader probably does not react to that push at all, or it loses the pending state when it is closed and recreated. I still need to look at the push receiver and at where the reader keeps its narration state to see which. Either way, the generating state has to outlive one reader screen. A push for the signed-in user and that article has to flip it to ready wherever it is observed. A push for another article or another user should not change the reader I am in.

The test has to make sure only the push can finish the narration. So it sets the backend's `narrationMillis` to 600_000 and restores the old value in a `finally`. A helper stores a small media file on the fake server and broadcasts an intent with action "pushy.me" and the same extras Pushy delivers. Another helper opens an article from a culture category and scrolls the reader until the listen button is there. It retries inside `waitUntil`, using the scrollable node found by `hasScrollAction`, because the content loads asynchronously.

The test pins down two cases. In the first, "한글의 탄생" is opened, listen is pressed and generating is shown. After the push for "hangul-creation", ready is shown and the generating text is gone. In the second, "설날 풍습" from "민속" is opened and listen is pressed, then the reader is closed with the back dispatcher and reopened. The reopened reader must still show generating, and the push for "seollal-customs" must turn it to ready. That second case covers the reopen gap, which a test on a single screen would miss.